In SalesStatisticsPresenter, the date helper getSystemTime takes a parameter called "hour", but the value is really a number of days. Readers and callers get misled, even though the comment and javadoc text say days. Rename it so the parameter reads as what it means, with no change in behaviour.

Today getSystemTime(int hour) adds its argument to a Calendar with Calendar.DATE, then formats the result as yyyy-MM-dd. The inline comment already says the argument counts days, and the javadoc describes it as a day offset. Only the identifier, and the @param tag that precedes it, say "hour". Anyone reading a call such as getSystemTime(-7) could think it means seven hours. The fix is to rename the parameter and its @param tag to "days" and leave the logic alone. I am not adding an hours-based variant or changing the field to HOUR, because callers rely on whole-day offsets.

Java binds arguments by position, so no call site has to change. Any existing test that checks, for example, that -7 gives the date seven days back should still pass unchanged. Negative and positive offsets and month rollover behave exactly as they do now.